The feed's row holders, the ad row among them, extend an opaque base class, w0.f0_2, instead of the standard RecyclerView view holder. That makes them hard to read and ties them to an unclear type. They should extend RecyclerView.ViewHolder directly, so adapters and listeners work with the normal API.

AdViewHolder extends f0_2 from w0, and so do the other holders in app.feed.ui. ImageRequestListener stores an f0_2 as its holder. ActionViewHolder gets its click position from a bare d() call. f0_2 is probably meant to play the RecyclerView.ViewHolder role, but its name says nothing, and d() gives no hint of what it returns. I could rename f0_2 in place. Switching every holder to androidx RecyclerView.ViewHolder works better: it drops a meaningless dependency and gives the clear method name getAdapterPosition().

For AdViewHolder itself, only the import and the superclass change. The slot, adCache and adContainer fields and the collapse-until-addAd behaviour stay as they are. It still needs a look whether any of its code calls inherited f0_2 methods under short names that must map to ViewHolder methods. The same goes for the adapters that create or cast these holders. A test should check that ad rows still bind, or collapse, and that clicks report the right adapter position.